The eSIM data stored as JSON is not read with the models' own field names. The stored device checklist, whose texts are keyed "0", "1" and "2", does not come through, so the convert-to-eSIM screen misses its checklist lines. Stored eSIM JSON should be read and written using the keys the models declare.

Today fromJsonString hands the string to Gson with a TypeToken and returns null on JsonParseException, and toJsonString serialises any object with Gson. Gson knows nothing of kotlinx @SerialName, so a model such as ESimCheckList.Title, which declares its texts under "0", "1" and "2", is matched by property names instead and those fields stay empty. I could add Gson @SerializedName alongside, but then every key is declared twice and the two can drift. Switching both helpers to kotlinx Json means the models' own serialization decides the keys. toJsonString has to become inline and reified so encodeToString gets the static type.

Failures change too. Json.decodeFromString throws SerializationException, which is an IllegalArgumentException, so catching that keeps unreadable or empty strings returning null. The default Json rejects unknown keys, so stored JSON with extra fields now gives null. I need to check whether any stored payload carries such fields. Callers of toJsonString that hold a value only as Any, and any model not marked @Serializable, will fail, so those call sites probably need a look. A test should store a checklist keyed "0", "1" and "2" and check that the convert screen shows "Android 11 or later".